When the address picker popup is reopened, it still shows the city and county lists from the previous choice instead of starting fresh from provinces. Reopening should begin a new selection at the province level, with the old city and county lists cleared. The popup should also refresh properly when the city list is reloaded.

The province loader only fills mProvList and notifies the adapter when the list needs loading. When provinces are already cached and the popup opens again, it does nothing, so the earlier city and county lists stay in memory and the tab state stays wherever the user left it. The comment I'm writing notes that clearData already resets the chosen names, so the lists should follow. In the else branch I clear mCityList and mCountyList and call selector(TYPE_PROV_INT), which should switch the view back to the province step. I'm reusing selector instead of resetting the tab state by hand. Whether selector also notifies the adapter still needs a look.

In loadCity, notifyDataSetChanged currently runs only inside the branch that rebuilds mCityList. I'm moving it out of that branch so the adapter refreshes on every call, even when the list is left as it was. A test should open the popup, pick a province, city and county, close it and reopen it. It should then see the province list with empty city and county lists.